RAPlayerService extends MediaBrowserServiceCompat, but any bind to it returns the app's own local binder. So a media browser client, such as Android Auto or another controller, never reaches the browser interface and cannot browse or connect. Browser binds should get the browser service, while in-app binds keep working as before.

Right now onBind in RAPlayerService returns m_binder no matter which intent arrives. That skips MediaBrowserServiceCompat's own onBind, which is what returns the IMediaBrowserService binder when the intent's action is SERVICE_INTERFACE. I will check the action. If it equals SERVICE_INTERFACE, I delegate to super.onBind. Otherwise I fall through to m_binder. The other way would be to return the super binder always, but in-app code depends on m_binder, so keying on the action keeps both working.

One edge case: the RAHost test helper currently calls service.onBind(null). With the new check, that would dereference a null intent. I will change the helper to pass an explicit Intent for RAPlayerService that has no action, so it still gets m_binder. The test should bind with an intent whose action is SERVICE_INTERFACE and assert that the returned binder's interface descriptor is "android.service.media.IMediaBrowserService". The existing notification tests still exercise the local-binder path.